The board-earning image test picks "from gallery" from the image-source dialog by reaching into Robolectric's latest platform AlertDialog directly. Other tests, such as the new stock-tips tests, also need to pick items from list dialogs, some of which may be appcompat dialogs. Tests should share a single way of choosing a dialog item, so each screen's test doesn't hand-roll it.

Right now BoardEarningListTest clicks imageAdd, idles, fetches ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem(1) on its shadow. That only finds framework android.app.AlertDialog instances. A dialog built with androidx.appcompat's AlertDialog probably would not be found that way. The stock-tips test's report flow needs to choose an entry from a dialog too. So I'm putting a choose(int) helper in Area6TestBase, next to confirm(). It idles, takes ShadowDialog.getLatestDialog(), gets the ListView from whichever AlertDialog type it is, performs the item click, and idles again.

With that helper, this test reduces to choose(1). The now-unused AlertDialog and ShadowAlertDialog imports go away. Behaviour should stay the same: position 1 is still clicked, and the pick intent is still read from getNextStartedActivityForResult afterwards. The extra idle after the click should be harmless here. The test should still pin down that the gallery intent is started and that the received image lands on the form.